The attribute, box-office and release-progress arithmetic in the Movie class is hard to read. Almost every expression wraps an int or long field in an explicit float cast before multiplying or dividing it by a float value. This happens in the edit and event/set bonus scaling, the per-region takings, the publish percentage, the catch-up income after time skips, and the income total. The casts add noise, hide the formula, and make later changes to these formulas error-prone. The arithmetic should read cleanly, with every computed value, rounding and truncation staying exactly as it is today.

In the attribute code, atr1 and atr2 are scaled by each matching editAtr entry and then by EventAddition and SetAddition. Each step casts the int attribute to float, multiplies by a float factor and truncates back to int. The release update computes piaofang from TimePassed, renqi, the BucksPerPop global value and the script income factor. It computes publishPercent as TimePassed divided by ReleaseTimeMin times 60. The catch-up path multiplies a long left by the same factors. getAllInCome casts the running int total to float before adding each region. In every one of these, the explicit (float) sits on an operand that is already combined with a float.

Java's binary numeric promotion already widens an int or long operand to float when the other operand is float. So the casts do nothing. The one thing I have to check is evaluation order. Multiplication groups left to right, so in TimePassed * renqi[i] the first product must already involve a float. If renqi is a float array, which I'd expect given it feeds box-office floats, the promotion happens right there and the result is bit-for-bit the same. If renqi turns out to be int, removing the cast would turn that first product into integer or long arithmetic. That risks overflow and different rounding. So I confirm the field types of renqi and TimePassed before touching those lines, and keep the cast wherever the left pair would otherwise be integral. The same applies to left * renqi[i] in the catch-up loop.

For publishPercent, TimePassed divided by a parenthesised float expression is float division no matter what integral type TimePassed has. So dropping the cast cannot make it integer division. For income + piaofang[i], piaofang holds floats, so the sum is float and the outer (int) still truncates each step exactly as before. The outer (int) and (long) casts that narrow results back are real conversions, and they must stay.

I could go further: collapse the repeated EventAddition and SetAddition statements into one multiplication, or accumulate income as a float. I won't. Combining the factors would change where truncation happens and could shift attribute values by one. The point here is purely readability with identical results. Nothing outside this class needs to change, since no signatures or field types move.

A test should pin down current outputs for representative inputs. It should cover attribute scaling with several edits and nonzero event and set bonuses, where intermediate truncation matters. It should cover piaofang and publishPercent at a few elapsed times, including the point where publishPercent reaches 1.0 and is clamped. It should cover the catch-up income after a large time skip, where a long elapsed value is involved. And it should check getAllInCome over fractional takings, so that truncation per addition is still observed.